The in-app web panels check a page's HTTP status on the main thread before loading it. This blocks the UI on every page and link. The check should run in the background, and the page should load or the error toast should show once the answer is back. The union-apply test must keep passing once loading is asynchronous.

Right now `initweb` in SplashActivity and `initData` in WebBrowser call `getRespStatus` synchronously on the UI thread. They do the same on each http link in `shouldOverrideUrlLoading`, and only then call `loadUrl` or show "服务器未响应或检查网络设置！". I'm moving each status call onto a plain thread and posting the result back with `runOnUiThread`. The initial load checks that `webView` is still non-null, because the page may already be closed. I'm dropping the stale `error` shortcut in `shouldOverrideUrlLoading`, so one failed link doesn't block the next. SplashActivity's `isExit` becomes volatile because it is now read across threads.

Because loading is now deferred, the test's immediate `getLastLoadedUrl()` in UnionActivityTest would read null. I'm reusing the helper from AgentActivityTest, `loaded(a)`. It waits via `Host.await` until a URL has been loaded and then returns it. The assertion still checks the exact lmapply URL with the encrypted password.